When the report endpoint answers with something that is not JSON, such as an HTML error page or a proxy message, ReportTask throws while parsing and stops instead of treating the answer as failed and retrying. Non-JSON replies should count as failures, so reports are retried as intended.

Today ReportTask sends the report with MLHttpUtils.sendPost and decides whether to retry only by checking for a null reply or one starting with "sdkerror1". Any other reply goes straight into new JSONObject(data). If the server or something in between returns an HTML page or plain text, the constructor throws, and the retry loop never gets a chance. The same gap exists inside the loop: a non-JSON reply counts as done and then fails to parse.

I'll widen both checks so that a reply whose trimmed text does not begin with "{" counts as a failure, alongside null and "sdkerror1". This is cheaper and easier to follow than wrapping each parse in its own try/catch, and it keeps the existing retry flow. A reply that starts with "{" but is still malformed will probably still throw, which I accept here. A test should feed an HTML body and a body with leading whitespace before "{" and check that the first is retried while the second is parsed.